The shared click dispatcher has fallen out of step with the classes it calls into. The document, person and course-registration code no longer match what it expects, and it crashes when a document has no key. It should work with their current members again, pass the document's id on receive, and ignore clicks on a person view that has no user.

Right now the dispatcher casts `owner` and `payload` per click type and calls straight into them. For documents it reads `onReceiveDocumentClickListener` and forces `doc.key!!`, so a keyless document throws. For people it reads `pv.user`, which `PersonView` keeps private, and passes it to a callback expecting a non-null `UserModel`. For registration status it uses a `showSnackbarResource` extension on the root view, `UserRegistrationStatus.getValue(status)`, and `UserModel.getCurrent()!!`. The surrounding code is moving to other names and helper forms. Other call sites are being moved to `obtainViewModelWithoutArgs(fragment, ...)` and `DashboardModel.className`, so this file has to follow the same way.

I'll pass `doc.id` to `receiveDocumentClickListener`. That drops the `!!` on the key, though whether `id` can be null still needs a check. I'll make `PersonView.user` publicly readable with a private setter and call the callback only when it is non-null, instead of forcing it. For the snackbar I'll call `UiUtils.showSnackbarResource`, reach `getValue` through the `UserRegistrationStatus` companion, and read `UserModel.current!!`. That keeps the existing throw when there is no current user, as the comment says. Tests should pin the receive id and the skipped person callback.